The lesson work screen manages its grade fragment through the platform `fragmentManager`. The other screens, and the new Robolectric tests, use the support library's fragments. The screen should add, show and hide that fragment through the support fragment manager, so it builds and behaves correctly alongside the rest of the app.

Right now `LessonWorkActivity` calls `this.fragmentManager.beginTransaction()` in two places. One is where it adds `mGradeFragment` to `R.id.flMain` with `commitAllowingStateLoss`. The other is `showFragment`, which hides the grade fragment first and shows it again only for GRADE_INDEX. `mGradeFragment` comes from ARouter's "/lesson/work/f" route and falls back to `ErrFragment`, cast to `BaseFragment`. That is probably a support-library fragment by now, which the platform manager can't accept. Other activities, such as LearnDetailActivity, already pass `supportFragmentManager`, and the login tests query `supportFragmentManager.findFragmentById`.

The fix is to switch both call sites to `supportFragmentManager`. Switching only one would leave the add and the hide/show on different managers, and the hide would then miss the fragment. I'll keep the hide-then-show order, so LESSON_INDEX still leaves the grade fragment hidden. I still need to check that `BaseFragment` and `ErrFragment` extend the androidx Fragment. A test should launch the activity and check that the grade fragment is attached under `R.id.flMain`, then that it is hidden after switching to the lesson tab and visible again on the grade tab.